The factory method that builds RecyclerBackgroundFragment names its local instance "recyclerView1Fragment". That name reads like a leftover from a copied template and suggests a different class. It makes the method harder to read and maintain. The local should have a clear, neutral name, and the method's behaviour should not change at all.

In newInstance, the method creates a RecyclerBackgroundFragment and stores it in a local called recyclerView1Fragment. It then assigns editorMainPhotoActivity to it and looks up imageBackground and workSpace through findViewById on the activity cast. It sets the static colorDefault and colorSelected from resources and calls createAdapterList, then returns the instance. The name recyclerView1Fragment is misleading, because the object is the fragment itself and not a recycler view. The trailing "1" is unclear and points to nothing in this class. I am renaming the local to plain "fragment", which is the usual convention in newInstance factories.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. Every use of the old name sits inside this method, and I update each one. The assignments, the casts, the static color fields and the createAdapterList call keep their order and arguments. I'm not touching the broader pattern of injecting fields directly instead of through arguments. No new test is needed; the existing build compiling cleanly is the check that every reference was updated.